The MotoGreenConditionsComponent builder is awkward to use. Its build() returns only the MotoGreenConditionsInjectorFactory interface, so callers lose the concrete component type. Its AppComponent setter also carries a "set" prefix, unlike the builder conventions used elsewhere. Callers should get the concrete component back and set the dependency through a consistently named builder method.

Today MotoGreenConditionsComponentBuilder.build() checks through Preconditions.checkBuilderRequirement that an AppComponent was supplied. It then constructs a MotoGreenConditionsComponent, but its declared return type is MotoGreenConditionsInjectorFactory. Anyone who wants the concrete component has to cast. The setter is named setAppComponent, which reads like a bean setter rather than a fluent builder step.

I'll keep the builder logic untouched: the required-AppComponent check and the null check on the argument stay as they are. I'll change only two things. build() will declare MotoGreenConditionsComponent as its return type, which still satisfies the interface, so existing assignments to the interface type keep compiling. The setter will be renamed to appComponent. I won't add a second method alongside the old setter, because keeping both names invites drift. The rename breaks every caller of setAppComponent, so call sites probably need updating and still need a look.

A test should pin down three things. build() returns a MotoGreenConditionsComponent. Calling build() without appComponent still throws IllegalStateException. Passing null to appComponent is still rejected.